The test driver decides whether a view is really on screen in three separate places: sorting id lookups, finding a view by its text, and gathering visible texts. Each place repeats the same inline visible-rect call, and nothing says what the check means. I want this one rule kept in a single spot with its meaning written down, so the three places cannot drift apart later.

Today the driver asks `v.getGlobalVisibleRect(new android.graphics.Rect())` in three places. One is the comparator that sorts id hits so views on screen come first. The others are `withText` and `texts`, where a TextView counts only if the call returns true. All three mean the same thing: some part of the view lies on the screen, not scrolled out of a scroll container and not on a pager's other page. This differs from `isShown`, which `withText` and `texts` already check first and which does not catch views that are scrolled away or on an unselected page. Because the call is written out each time with a throwaway Rect, the meaning is hidden, and a future fix, such as a minimum visible area, would have to be made three times.

I plan to pull the call into one private static helper with a short doc comment and call it from all three spots. Behavior should stay identical, since the helper returns exactly what the inline call returned and still allocates a fresh Rect on each call. I am not merging it with `isShown`, because the two checks cover different cases and the callers already combine them. Existing driver tests that find views inside pagers or scrolled lists should keep passing unchanged, and that is what they should confirm.